The AE render runnable has two problems at shutdown. First, calling stop() while the render thread is finishing can race. The running flag is checked and cleared outside the lock, so the wait-for-notify handshake can be missed or mis-ordered. Second, when the render loop throws, the error path only logs and signals ready. The layers are never released, the source is never marked render-finished, and the GL renderer is left alive. Stop should be reliable, and an errored render should clean up the same way a normal one does.

Right now stop() reads running, clears it, resets notified, and only then takes the lock to wait. The render thread can finish and notify in the window between clearing the flag and entering synchronized. If it does, the notification is lost, or the cancel branch runs against a state that is already changing. I am moving the whole check-and-set inside synchronized (this.lock) and setting notified to false before running is flipped. That makes the decision and the wait a single step against whatever the worker does under the same lock. The else branch, which releases the source when we are not running, also moves under the lock. The trailing running.set(false) stays as it is.

The normal end of run() releases every aeLayers and bitmapLayers entry and then calls source.markRenderFinished(). The exception handler does none of that. I am pulling that sequence into a small private helper so both paths share one definition rather than a copied block. The comment about the source being marked finished before any stop-triggered cancel stays next to the call. In the catch block I also set finished to true, call the helper, and release glRenderer and null it, all before signalReady(). Nulling it guards against a second release.

Edge cases: source may be null, and the helper checks for that. The catch path does not release the source itself. Whether stop() or the owner does that still needs a look. A test should throw inside the render loop and assert three things: the layers are released, markRenderFinished is called, and the renderer is freed. It should also call stop() concurrently with a natural finish and confirm stop() returns without hanging.